Tests that need the login screen filled in but expect a result other than the admin control panel each repeat the steps of opening login from home and typing the user name and password. We want that setup shared, so failure-path login tests stay short and consistent with the success-path helper.

The `login` helper in `AppFlow` does everything in one step. It clicks `btnAdminLogin` from `home()`, fills `txtUserName` and `txtPassword`, and clicks `btnLogin`, expecting an `AdminControlPanelActivity`. Because the expected activity is fixed, `LoginTest` cannot use it for the wrong-password case, which lands on `AuthFailedActivity`. So that test copies the open-and-type steps by hand. The server-down test does not fill the fields at all before clicking login.

I'll split the helper. A new method opens the login screen, types the credentials and returns the `LoginActivity` without clicking. `login` becomes that method plus the click that expects the control panel. Callers then choose the expected activity themselves.

I'm not adding a class parameter to `login`. Its return type is the control panel, and current callers depend on that. `LoginTest` needs rewriting to use the new method in both tests. In the server-down test, I'll give it real coordinator credentials so only the network failure can explain the `NetworkErrorActivity`.